In BillingFlowCoroutine, the value that comes from vm.prefs.getSite() is stored in locals called deviceId. A second local called path holds the PKCE verifier from generatePkceParams(). Both names are wrong about what the values are. A reader could think a device identifier goes into ApiRequest, the action call and ItemsSubmitTask, or that the verifier is a file or URL path. Each local should be named for what it holds, so the request and submit code reads correctly. Behaviour must not change.

In three places in this coroutine, the referral code request, the action branch and the items submit branch, I read vm.prefs.getSite() into a local called deviceId. I then pass that local as the third argument to ApiRequest, as the second argument to action.invoke, and as the fourth argument to ItemsSubmitTask. The getter clearly returns a site, not a device id, so the name sends the reader the wrong way. The same problem sits in the PKCE block. settings.verifier goes into a local called path, and that local is only assigned to vm.codeVerifier. Nothing about it is a path.

The fix is to rename the locals only: deviceId becomes site and path becomes verifier. I leave the rest of the names in the file as they are, including ha3.l0, zd0.f and ba2.n. Their meaning is unclear, and guessing at them in a rename meant to be safe would add risk for no clear gain. I also keep the separate verifier local instead of assigning settings.verifier straight to vm.codeVerifier. That keeps the order intact: codeVerifier is still assigned after oauthState, exactly as now.

Each renamed local is scoped to its own block. The three site locals sit in separate branches, so they cannot shadow each other or any outer name, and no other reference needs updating. Nothing changes at runtime. The same values reach the same argument positions. result is still cleared and label is still set to 2 before each second suspension. A test needs nothing new, but the existing tests for these flows should still pass. If there are none, one check is enough: the getSite() value reaches the site argument of ApiRequest and ItemsSubmitTask, and the generated verifier ends up in vm.codeVerifier.